The media notification builder leans on pieces that do not fit the rest of the media code. It keeps its notification manager behind an untyped lazy holder filled by a separate, oddly named helper class, so every read needs a cast. It also builds a second lazy value that is thrown away. Its channel setup calls NotificationHelper methods under names that probably no longer match that class. I want the builder to get the system NotificationManager lazily from the application, typed, and to set up the playback channel group and channel on API 26 and up as it does now.

Today the constructor stores the application, then calls LazyKt.lazy on AppMediaNotificationBuilder$TAG$2.INSTANCE and discards the result. It fills notificationManager, typed as LazyValue, from a lazy built with AppMediaNotificationBuilder$notificationManager$2(this). What those two classes are is unclear from the builder itself. getNotificationManager then casts the value to NotificationManager. The unused TAG lazy does nothing, so I drop it. For the manager I declare the field as kotlin's Lazy<NotificationManager> and pass a lambda that asks the application for Context.NOTIFICATION_SERVICE. That removes the dependency on the helper class, puts the cast in one place, and lets the getter return the value directly. I keep it lazy, not resolved in the constructor, so the system service is still first fetched when getNotificationManager is first called.

getSystemService can return null, and the channel code already guards each use with a null check on groupManager and channelManager. Those checks stay. AppMediaService also calls builder.getNotificationManager()?.cancel(2561) null-safely, so the public getter keeps its name and return type. The channel block switches to the NotificationHelper names noOp, createMediaChannelGroup, setLockscreenVisibility and setGroup. I still need to confirm that NotificationHelper exposes exactly those with the same arguments. I also need to check that nothing else calls the old names or reads notificationManager expecting a LazyValue. The SDK_INT check against O stays as it is, so older versions still skip channel setup.

A test should pin down three things. Repeated calls to getNotificationManager return the same instance. No service lookup happens before first use. On API 26 and up, the playback controls group and a channel with sound disabled are registered, while on older APIs none are.